Once a device disconnects in the middle of a thumbnail download, or its file transport is not yet set up, thumbnail downloading never starts again. Every later start request is refused until the app restarts, so users see missing thumbnails after reconnecting. Two smaller problems need fixing as well. Reading the error tar file leaves the file open. After the thumbnail update pass finishes, downloads that are still pending in the cache are not picked up.

The thumbnail worker sets isThumbDowning while it runs and clears it only at the normal end of the loop. The existing comment admits this. Two paths return early and skip the reset: the TransportUnInitiallizedException catch around dev.getTransportLayer(Device.FILE_TP), and the check inside the loop when dev.isConnected turns false. After either one the flag stays true, and the next start call treats a download as still running. A try/finally around the whole body would also work. I'll keep it simple instead and clear the flag right before each of those two returns, then reword the comment so it matches. Any early return added later has to do the same. A test should disconnect the device mid-loop, or make getTransportLayer throw, and then check that a second start call actually runs the download.

In getContentErrorTar the BufferedReader is opened inside the try and never closed. An IOException from readLine would also leave it open. I'll declare it before the try and close it in a finally, with a null check, and catch any IOException from close. After the thumbnail update loop I'll call handleDownloadingCache, which probably already exists in this class, so cached downloads get handled once the update finishes. I still need to check that it is safe to call from that point whatever isAllDownloading ends up as.